Several screens that send an SMS verification code (change password, bind phone, change phone, and the unsigned-author info page, among others) each carry their own copy of the same slide-captcha setup and 60-second resend countdown. The copies have to be kept identical by hand. Any tweak to the captcha options, the "verification failed" message, or the button's countdown text and colours means editing every activity, and they can drift apart. I want one shared implementation of the "verify captcha, then send code and lock the button" flow. Every screen should behave exactly as it does today.

In ChangePsActivity the send-code flow is spread across several places. There are fields for an SmCaptchaWebView, an isSendCode flag and a TimeCount. initSM builds a fresh captcha view with 800×624 LinearLayout params and options for organization, appId "default" and "slide" mode, plus a listener. Every callback (onReady, onError, onSuccess) sets isSendCode. onSuccess takes the view out of containerFl. If verification passed, it calls mPresenter.sendCode with the rid and starts the timer; otherwise it shows "您的验证未通过". The inner TimeCount class disables sendCodeTv and counts down in one colour, then re-enables it with "重新获取验证码" in another. The click handler rebuilds the view when isSendCode is set and adds it to the container, and onDestroy cancels the timer.

BindPhoneActivity and ChangePhoneActivity have the same block almost line for line, and NoSignAuthorInfoActivity has it too. The only real difference between screens is the sendCode call: which phone number is used and which activity supplies the version name. Everything else is shared, so the duplication exists only because nobody pulled it out.

I'll move this into a SendCodeCaptcha class in the me package. Its constructor takes the context, the container FrameLayout, the send-code TextView and the log tag, plus a callback that receives the rid once verification succeeds. It exposes show(), which replaces the isSendCode/initSM/addView sequence, and cancel(), which onDestroy calls in place of time.cancel(). I prefer a composed helper to moving the logic into BaseMVPActivity. Not every activity sends codes, the views differ per screen, and NoSignAuthorInfoActivity sits in a different package and can simply import the class. Passing a lambda keeps the presenter call in each activity, so the helper never needs to know about contracts or presenters.

The lambda has to read its inputs when verification succeeds, not when the helper is built. For BindPhoneActivity the old code read phoneEdit at success time, so the lambda must do the same. Writing phoneEdit.getText().toString().trim() inside it gives that behaviour. For ChangePs and ChangePhone, reading the phone field inside the lambda likewise uses whatever value the field holds at call time. The old code turned the CharSequence rid into a String with "" + rid. Since the lambda passes rid straight to sendCode, the helper should hand the callback a String. The helper also has to keep the details that matter:
- the view is rebuilt after any prior callback;
- the view is removed from the container on success;
- the failure toast is unchanged;
- the countdown is 60000 ms with 1000 ms ticks, with the same texts, colours and clickability toggling;
- the timer starts only on a successful verify.

Each activity then drops its now-unused imports (Color, CountDownTimer, LinearLayout, SmCaptchaWebView), its three fields, initSM and its TimeCount class. The screen-specific checks before showing the captcha stay where they are: the empty/short number check in BindPhoneActivity and the "not bound" guard in ChangePhoneActivity. The captcha must be created in init before any click can reach it, and the other affected activities need the same treatment. I still need to check whether Log or Tips are still used in each file before removing those imports.

A test should confirm the following:
- The callback fires only when verifySuccess is true, and with the rid as a string.
- A failed verify shows the failure message and does not start the countdown.
- The captcha view is removed from the container after success.
- During the countdown the TextView is not clickable and shows the remaining seconds; on finish it is clickable again with the retry text.
- A second show() after a completed attempt builds a new captcha view instead of re-adding the old one.
- cancel() stops the timer so nothing touches the view after the activity is destroyed.